The cargo-search view model still calls the search-source repository directly for nearly every request. The rest of the module has moved to its own request functions, whose result types differ: endpoints that return no data now report nullable results. The two layers therefore disagree on types, and the view model skips whatever shared handling those functions add. Searching cargo should also refresh the recommended list along with the main list, but today it updates only the main list. Every request on this screen should go through the module's request layer and compile against the updated nullable result types.

Right now almost every method in SearchSourceViewModel passes a SearchSourceRepository call straight into launchOnlyresultDialog. This covers the send and receive address history, saving a history address, activity money, cargo types, regions, user info, call records, grabbing an order, checking the payment password, and the three payment branches. getCargoList is the odd one. It builds a params map, shows the transparent loading view, and calls launchOnUI itself. When the result comes back it hides the loader and posts result.getResponseData()?.list to cargoList. That is all it does, so the recommended list is never touched from here.

The rest of the module has moved on. It now has top-level suspend functions in com.cyrodor.rctdriver.module.searchsource.vm, such as saveHistoryAddress and payment, which wrap the repositories. Their no-body results are now IBaseResponse<Any?>, and the transport and search APIs return BaseResult<Any?>. saveHistoryAddress on SearchSourceApi has already become BaseResult<Any?>, so the view model should call the wrappers and stop calling the repository directly. Several wrappers share a name with a view-model method: getSearchSendRecordList, getSearchReceiveRecordList, getCargoTypes, getRegions, getUserInfo, saveHistoryAddress, grabOrder and payment. An unqualified call inside the class would resolve to the member, so I qualify those with the full package name. paymentWx and paymentZfb have no member of the same name and can stay unqualified.

Some requests have their own small invokable classes instead of a bare function. For those I call GetActivityMoneyCoroutine().invoke(), AddCallRecordCoroutine(id, phone)() and CheckPaymentPasswordCoroutine(password)(). getUserInfo hands its block to GetUserInfoCallback rather than wrapping it in a new lambda. getCargoList is the biggest change. The hand-written launchOnUI block becomes GetCargoListCoroutine(params, this@SearchSourceViewModel)(). That helper posts to uiList and cargoList and then loads the recommended list into chosenCargoList. It needs the view model to reach those live-data fields, which is why I pass it in. I could have kept launchOnUI and added a second request for the recommended list. That would split one search into two places, though, and leave the ordering up to whoever edits it next. I keep the postShowTransLoadingViewEvent(true) call. The old code hid the loader after the response, so I still need to confirm that GetCargoListCoroutine also hides it.

The map types have to match what the callees accept. querySourceList now takes Map<String, @JvmSuppressWildcards Any?>, so the getCargoList params become hashMapOf<String, Any?>(). The nulls themselves are still a problem. Retrofit rejects a null value in a QueryMap, so the existing conditional puts must keep leaving keys out instead of writing null. grabOrder goes the other way: its params become HashMap<String, Any>, probably to match the wrapper's signature, and every value there is non-null anyway.

Everything else has to keep working as it does now. regionSendRecordList and regionReceiveRecordList still get posted before their blocks run. getRegions still filters "全国" out of the origins. The WeChat and Alipay branches still report only through mWXPaymentResult and mZFBPaymentResult. The other payment methods still post "success" to grabResult, and the payment calls keep the helper's default dialog setting. Other callers now pass the named argument as block = rather than request =, which suggests launchOnlyresultDialog renamed that parameter. Every call in this file passes it by position, so none of them is affected.

A test should check that one getCargoList call fills cargoList with the response list and then fills chosenCargoList. It should also check that params never carry a null value and that the loading view ends up hidden. For the calls that share a member's name, I would check that the wrapper runs and the method does not simply call itself. Finally, saveHistoryAddress and addCallRecord should be checked against a response whose data is null, to confirm they complete and no longer fail on it.